The timer's notification code spells out intent action strings, the timer activity class name and notification channel IDs as raw literals. The same strings are also written out by hand in the timer service and the timer receiver, which must match on them. A typo or rename in any one place silently breaks a notification button, an expiry broadcast or the tap-to-open behaviour, and nothing warns about it. The timer notifications, the service and the receiver should refer to one shared definition of each action, class name and channel. Behaviour must stay exactly as it is today.

Right now NotificationSender builds each builder and action with string literals. Actions like "com.sonyericsson.organizer.timer.action.TIMER_ADD_ONE_MINUTE", "…TIMER_STOP_FROM_NOTIFICATION" and "…RESUME_TIMER" sit next to the deskclock-style "com.android.deskclock.action.RESET_TIMER" and "…STOP_TIMER". The content intent targets "com.sonyericsson.organizer.Organizer_Timer" by class name, and the builders pass "chronographNotificationChannel" or "chronoHighImportanceChannel" as the channel ID. TimerService's broadcast switch and TimerReceiver's if/else chain match on their own copies of the same literals. Nothing ties a sender's string to a receiver's string except the characters happening to agree.

The fix is to define each value once and reference it everywhere. The owner is chosen by what the value means. Timer-specific actions (TIMER_ADD_ONE_MINUTE, TIMER_STOP_FROM_NOTIFICATION, RESUME_TIMER, TIMER_EXPIRED, TIMER_STOP) go on TimerActivity.TimerFragment, which already holds the timer's shared state and constants. The deskclock-namespaced START/STOP/RESET_TIMER actions go on Alarms. The activity class name becomes Organizer.TIMER, and the channel IDs go on NotificationHelper as CHRONO_CHANNEL and HIGH_PRIO_CHANNEL, since that class already manages channels. I could put everything in one new timer-constants class instead. Spreading the values across their natural owners keeps the channel IDs next to the code that creates the channels, and the class name next to the Organizer entry points.

TimerService switches on these values with a plain switch statement, so every constant must be a compile-time `public static final String` initialised with a literal. Anything computed makes the case labels fail to compile. The literal values themselves must not change by even one character. They are probably declared as intent-filter actions in the manifest and registered elsewhere, channel IDs persist on the device once created, and the deskclock actions may be sent by outside callers. I won't touch the manifest. I will still check that each constant's value matches the old literal exactly.

While I'm in the other files, I'll give the same treatment to TimerReceiver's "timer" shared-preferences name and "ringtone" key. I'll also fix a couple of unclear names in TimerActivity: MILISECONDS_CONVERT becomes MILLISECONDS_CONVERT, and temp becomes droppedTimer. That rename has to keep the boxing behaviour the comment describes, where mTimerDeleteList.remove gets a long and removes by value, not by index. Every user of MILISECONDS_CONVERT needs updating too, probably in other files I still need to look at.

There are a few edge cases. "timer_stop" and Alarms.STOP_TIMER share one case block in the service, and they still must not collide as values. Where calls were written slightly differently in different places, such as TimerReceiver's missing space in setClassName, the call must still resolve to the same class. The pending-intent request codes (index, 65538, PAUSED_BUILDER_INDEX and PAUSED_BUILDER_INDEX + 1) and the FLAG_CANCEL_CURRENT flags stay as they are. Only the action and class arguments change. The new imports of Alarms and Organizer must not create a cycle that breaks static initialisation, which is fine as long as the constants are compile-time.

For tests, I'd pin each constant's string value to the old literal, so an accidental rename fails loudly. A Robolectric-style test could build each notification and assert that every action's PendingIntent carries the expected action string. It could also check that the content intent targets Organizer.TIMER and that each builder's channel ID matches a channel NotificationHelper actually creates. Finally, I'd send each action through TimerService and TimerReceiver and check it reaches the intended branch.